Every caller that creates a deferred task or a click action has to cast a small integer literal to byte just to pick a kind, for example "(byte) 3". The casts clutter each call site and trip up anyone adding a new kind. Callers should be able to pass a plain integer kind with no cast.

Right now DeferredTask keeps `kind` as a byte field, takes a byte in its constructor, and copies it into a local byte in `run()` before switching on it. Callers such as DeviceAdmin and AppDrawerFragment cast the literals 1, 2 and 3 to byte. Inside `run()`, DeferredTask also builds a ClickAction with "(byte) 4" for the "go to settings" button. The byte type gains nothing here. Java's switch handles int just as well, and an int literal won't go into a byte parameter without a cast, so every call site carries that noise.

I'm widening the type to int everywhere and not adding per-kind factories or constants, because the cases stay numeric and the change stays small. ClickAction, ContextCommand and CoroutineBlock take the same byte kind parameter, so they all move to int together. Otherwise their callers would still need casts, and the mix of types would be confusing. After this, all `(byte)` casts on kind arguments have to go. What a test should pin down is that kinds 1 through 4 still take the same branches as before, in particular that kind 3 still shows the usage-access dialog whose positive button opens settings.